The scan-flow UI code no longer matches the page model or the stricter Compose and Android APIs. Page is meant to always carry its original image, with one consistent naming for its original and enhanced image files. The previews and fragments still build pages with no arguments or with the old names, so the module fails to compile. The fragments also look up their toolbar and content views in a way that hides a missing view until something breaks later. The code should build cleanly, report a missing layout view at once, and keep every preview rendering.

In PostProcessingFragment, onViewCreated finds the top_toolbar, post_processing_view and bottom_toolbar ComposeViews with findViewById and calls setContent on each result. The three PostProcessingBottomBar previews seed their state with remember { mutableStateOf(Page()) }, which only works while Page has defaults for every field. Page probably now requires its original image, which is why the sibling files move to the originalImage and enhancedImage names. If so, that no-argument call is the compile break in this file.

For the previews, I pass a placeholder original, Page(File("original.jpg")), the same way other previews pass File("original_$i.jpg"). A preview never reads the file, so a fake path is enough. I need to add the java.io.File import. Giving Page a default again would hide the point that a page always comes from a captured image. A positional first argument avoids depending on the parameter name, and it matches the review preview, which passes the original positionally and names enhancedImage and curvatureCorrectionMode.

For the view lookups, I switch to requireViewById. It throws at once, with the id, when the layout lacks the view, instead of returning null and failing later inside Kotlin's platform-type handling. I am making the same switch in BorderDetectionFragment and CameraFragment so the fragments stay consistent. requireViewById needs API 28. I still need to check the module's minSdk, or use ViewCompat if it is lower. The top-bar composables in the other screens use TopAppBar or CenterAlignedTopAppBar. Those are experimental in the Material3 version in use, so each one gets @OptIn(ExperimentalMaterial3Api::class). Every other call that constructs Page still needs a look for the old original, enhanced or enhancedTempFile names.

The check here is mostly that the module compiles and the previews render: all three bottom-bar variants (default, disabled, fewer actions) should appear. If instrumentation tests inflate these fragments, one should confirm the toolbars inflate without throwing. That catches any layout id mismatch that requireViewById now turns into a clear error.